Several activities and fragments refer to framework and library types by their fully qualified names, such as android.os.Message in handler callbacks and com.alibaba.fastjson.JSONObject for parsed responses. This is noisy and inconsistent with the rest of the code. Use the short names throughout, with no change in behavior.

In MistakesCollectionActivity, the anonymous Handler overrides handleMessage with a parameter typed android.os.Message. Yet the same class builds a plain Message in the network thread, so Message is probably already imported from android.os. The response from HttpUtil.Post is parsed into a com.alibaba.fastjson.JSONObject while the call itself goes through the short JSON name. I switch both spots to the simple names Message and JSONObject. The other classes get the same cleanup: Handler, Message and Intent constants in the activities, and JSONObject in PrintRecordActivity.

The risk is name resolution, not behavior. Each file needs to import the types it now names by short name, such as android.os.Message, android.os.Handler, android.content.Intent or com.alibaba.fastjson.JSONObject. It also must not import org.json.JSONObject, or JSON.parseObject's return type would no longer match. The imports still need a check, and I add any that are missing. The handleMessage override has to keep resolving to the framework method. Compiling each touched file is the real test; behavior stays identical.